The sign-up layouts have been reorganised, and the laptop question screen still inflates the old `layout_signup_laptop` layout. It also still refers to the old binding fields for the continue button, the terms text and the two radio groups, so the sign-up flow no longer builds against the new layouts. The screen should use the new sign-up laptop layout and keep its current behaviour. The role and laptop answers must still be recorded. Continue must stay disabled until both questions are answered. The terms and privacy text must stay tappable.

Today `SignUpLaptopFragment` inflates `R.layout.layout_signup_laptop` and reaches into the binding through `continueBtn`, `tAndC`, `roleGroup` and `laptopGroup`. The companion `updateContinueButton` disables the continue view while either `viewModel.userRole` or `viewModel.laptopAnswer` is null or empty, and enables it otherwise. The role group maps `parent_radio` and `student_radio` to `UserRole` values. The laptop group maps `laptop_no_radio` and `laptop_yes_radio` to `YesNo` values. Both listeners then call `updateContinueButton`. The terms text is passed to `AuthActivity.applyClickableLinks`. The sibling screens are moving to `fragment_sign_up_*` layouts with generic field names, so the old references here stop resolving.

The fix I want is narrow: inflate `R.layout.fragment_sign_up_laptop` and point each use at the field the new layout exposes. The continue control becomes `actionView`, the terms text `footerView`, the role group `secondGroup` and the laptop group `firstGroup`. These generic names are unclear, and the mapping is easy to get backwards. Wiring the role listener to `firstGroup` would quietly leave the role radios without their role listener. I'll keep the `when` branches and radio ids exactly as they are. I still need to check in the new layout that `parent_radio` and `student_radio` really sit inside `secondGroup`, and that the two laptop radios sit inside `firstGroup`. I also want to rule out anything else in the layout using `actionView` for a different purpose. The declared type of `binding` in this fragment, and anything that sets its view model, probably needs a look as well, so that it matches the binding class the new layout generates.

A test should pin down three things. Continue stays disabled after answering only one question, in either order. It becomes enabled once both are answered. Choosing parent or student, and yes or no, stores the matching `UserRole` and `YesNo` values. A check that the footer text still has clickable links would also catch a wrong field mapping.